While a near-square image is panned or zoomed, the column overlay hides and redraws after a short delay. That behaviour belongs on long images, where redrawing columns on every center or scale change is costly and the overlay flickers. Square-ish images should keep drawing live.

In the column view, onCenterChanged and onScaleChanged both test ImageUtils.isNearSquare on the source width and height. When it is true they set hidden, drop any pending MSG_REDRAW and post a new one, in onScaleChanged 100 ms later, so a burst of changes leads to a single redraw. The throttling is the right approach, but it is gated on the wrong property. Long images are the ones that need the overlay hidden while they move. I am switching the condition in both callbacks to ImageUtils.isLongImage and leaving the hide-and-debounce body as it is. The freehand view gets the same change in its two callbacks, replacing isEmptySize. The adapters also switch to ImageUtils.isLongImage for their long-image handling, so every view now shares one definition.

The comment above still says "Near-square images hide the columns", so I should reword it to say long images. I still need to check how isLongImage treats a zero width or height before the image loads. A test should confirm that a long source hides the columns and redraws once after a burst of changes, and that a near-square source stays drawn.